For users of type 3, listing their own companies or adding a company fails with a null error when the user has no company id list yet, such as a newly created user. Both should work, starting from an empty list, and an added company should appear on reload.

For type 3 users, the method that gathers their companies loops over `compIds.size()`, and the add path calls `compIds.add(...)` on the field directly. When that field was never set, both calls throw, the add only after the company is already put in `allComp`. The class has a `getCompIds()` accessor that probably creates the list on demand. So the fix is to go through the accessor in the loop bound and in the add. That is better than a null check at each site, which would skip the add and lose the company. The loop body still reads `compIds.get(i)` directly. That is fine only if the getter assigns the new list back to the field, so I need to confirm it stores the list and does not return a throwaway one. Otherwise the added id would also vanish.

The `objIds` branch for other user types stays as it is. It deserves a look for the same pattern, but it is not part of this fix. A test should build a type 3 user with no company ids and check two things. Loading its companies returns nothing and does not throw. After adding a company, the company's id is in `getCompIds()`, so a reload finds it.